The goods detail screen's code is hard to read because of leftover throwaway names and single-use temporaries. In setData, the image URL sits in a local declared at the top of the method even though it is used once. The popup setup in initPop names its inflated root view pop_top, though it is not a top view of anything. The handler and the detail request each copy a value into a local only to pass it straight on. Please tidy these so the screen reads cleanly, without changing any behaviour. This fits the wider naming cleanup across the other activities.

Right now setData declares a String imgUrl before it checks for a null bean. It assigns the bean's image to it and then passes it to Glide exactly once. initPop inflates pop_recharge_deposit into a View called pop_top. It looks up tvNotice, tvDeposit, rbWx, rbAlipay, xRadioGroup and btnRecharge from it and then hands it to the PopupWindow constructor. The detail callback copies baseBean.getData() into a local GoodBean only to put it into message.obj. The HANDLER_GET_WX_SUCCESS case casts msg.obj into a local WxPayBean and calls wxPay with it on the next line. None of this is wrong, but the names are noise. pop_top is also snake_case in a Java file, and it says nothing about what the view is.

I plan to inline the single-use temporaries and rename pop_top to popView. I could give the locals better names instead, but each one is read exactly once right next to where it is set, so the name adds nothing. Inlining shifts the evaluation order a little: getImage() now runs after Glide.with(mContext), and getData() now runs after the Message is created. In setData the Glide call already comes after the null guard, so goodBean.getImage() is still only reached with a non-null bean. Moving the declaration away from the top of the method also means nothing is declared before the early return. popView is different: it is used seven times, so it stays a local and only gets a name that says what it is.

Each edit has an edge case to check. For the WX case, the cast now happens inside the argument, so a wrong type still throws ClassCastException at the same point. For the detail request, the null check on baseBean and the status "1" comparison stay as they are, and message.obj still gets exactly the value getData() returns, null included. setData keeps its early return on a null bean, so the bottom bar still behaves the same in that case. The PopupWindow still gets the same view with MATCH_PARENT width, WRAP_CONTENT height and focusable true, and is then set non-focusable as before.

This goes along with the same kind of cleanup elsewhere, such as the Date-to-Data renames in the recharge screen, descriptive locals in the trajectory screen, and using REQUEST_SCAN_CODE in place of a literal request code. Nothing outside this class refers to these locals, so no caller has to change. I should still look through the rest of this activity for other references to pop_top, though it is a local, so the compiler will flag any I miss.

This is a pure refactor, so a test should pin behaviour rather than structure. A successful detail response should put the bean on the message unchanged and setData should fill the name and load the image. A null bean should leave the views untouched. The WX-success message should call wxPay with the same object. The popup's child views should resolve to non-null, and outside touches should still dismiss it. If there is no harness for the activity, a build plus a manual pass through the detail and pay flows covers it.